Service booking needs to observe the repository's completion stream. Right now ApiViewModel creates that holder and then throws it away, so nothing can observe it. Test-log responses also go through the general API callback when they should be handled as test-drive results. Both need fixing so the booking screens can react to completed requests.

Right now the ApiViewModel constructor runs two bare `new E_2()` calls and never stores either result. It exposes resultLiveData, errorLiveData, loadingLiveData and progressLiveData, but it has no completion channel. ServiceBookingViewModel already reads `r1.completionLiveData` in its init block and maps it to dealerSearchLiveData, so the field has to exist. It also has to be assigned before any callback can post to it. The simplest fix is to keep the allocation that is already there and assign it to a new public final completionLiveData. I will not add a separate allocation, because that would leave the stray object behind.

The test-log request currently enqueues `ApiCallback(this, 1)`. It should enqueue a TestDriveCallback with the same mode. I still need to check how TestDriveCallback's mode 1 routes its results. The null check on testLogRequest stays as it is. A test should confirm that completionLiveData is non-null right after construction and that ServiceBookingViewModel.dealerSearchLiveData is the same instance.